The test classes that need the stub storage server each repeat the same pair of setup and teardown methods around an HttpServer field. Any class that needs the server has to copy this boilerplate. Starting and stopping the server, and pointing the storage client at it, should be one reusable declaration in each test class, so the setup stays consistent and shorter.

Today SyllabusTest keeps an HttpServer field. A @Before method fills it from TestSupport.startStorage(), which serves stubs/storage on a free port and sets FirebaseStorage.URL_PROPERTY. An @After method calls server.stop(0). SubjectsTest carries the same three pieces. The cleanest fix that the code already points toward is to move the lifecycle into TestSupport as a JUnit ExternalResource. Its before() starts LocalStorageServer and sets the property, and its after() stops the server. Each class then just declares a public final @Rule field built from TestSupport.storage().

This keeps per-test behaviour the same: a fresh server on a new port for every test. It also drops the HttpServer, Before and After imports here. In SubjectsTest I also change the silent-socket test: the socket is closed explicitly, and then it waits for a snackbar. HomeTest's home fixture changes as well. I should confirm that the existing syllabus tests still pass with the rule in place, and that the server is stopped even when a test fails, since ExternalResource runs after() in a finally block.